The view-binding code in WalletFaqActivity, and in the other activities built the same way, looks up child views through a helper called ViewBindings.a. That name says nothing about what the call does. We want these lookups to read as what they are, a search for a child view by id under the inflated root, so the binding code is easier to follow and maintain.

In initView, WalletFaqActivity inflates activity_wallet_faq and checks each required child in turn: ivBack, main_navigation_bar_padding, rlTitle, tvTitle. Before each lookup it assigns id, so when a check fails, id still names the first missing view. It casts the root to RelativeLayout. rlTitle and tvTitle are only checked for presence, and only ivBack and the padding view go into ActivityWalletFaqBinding. The problem is readability alone. ViewBindings.a(id, view) is an opaque name, and its argument order puts the id ahead of the view it searches.

I'll switch every call to ViewBindings.findChildViewById(view, id), which takes the root first, then the id. The id assignments, the null checks, the cast and the constructor arguments stay as they are, so the missing-id reporting and binding contents behave the same.

The same call pattern appears in LevelBzActivity, GameCenterActivity, PlpFhGsActivity, LevelJfActivity, DeviceListActivity and other activities. They all need the same rename, with the arguments swapped at every call. I still need to confirm that findChildViewById exists on ViewBindings with that signature and does the same lookup, so that no leftover a call breaks the build.

A test should pin down two things: a complete layout produces the binding, and a layout missing a child leaves id naming that child.